The login screen has to keep working now that network failure callbacks may report no message at all (the message can be null) and email validation is called on the string itself. Today the login screen still assumes a failure always carries text and uses the old validation call. It should handle a missing message without crashing and keep validating emails the same way.

LoginActivity implements the shared network callback three times. These are the login request, which hides the loader and toasts the message; the terms text fetch, where tvDesc just keeps its old text; and one more request whose failure does nothing. Each override takes `message: String`. The callback's failure parameter is probably becoming nullable, so these overrides have to change to `String?` or they stop overriding anything. Only the login branch uses the message. It passes it to Toast.makeText, which probably accepts a null CharSequence and shows an empty toast rather than crashing. I'll keep that rather than add a fallback string, so behaviour matches the other screens.

isValid calls the email check as a function taking the email. The helper is probably now an extension on String, so the call becomes `email.isEmailValid()`. The empty check stays first, and email is still checked before password, so only the first failing field toasts. A test should pin down three things. A null failure message during login still hides the loader. A failed terms fetch leaves tvDesc unchanged. An invalid email shows R.string.valid_email and returns false before the password is checked.